The dialog popup binders, including the two-button one, are hard to read. They close the popup through a method called b(), and they implement a popup content interface whose name does not say what it does. The closing behaviour and which button reports true should stay exactly as they are.

Today DoubleButtonPopupBinder implements TrustBasePopuwindow.ContentDecorator. Its two click handlers call popupRef.element?.b() and then listener.onClickListener with true for btn1 and false for btn2. What b() does is unclear from its name, though the call sites only make sense if it closes the popup. I want the standard dismiss() call there, and the interface renamed so it says it binds content into the popup view. DialogClickListener will live nested under DialogHelper.DialogCallbacks, so this file needs an explicit import for it. The rename cannot be local to this file: BleTurnOnPopupBinder, CommonDoublePopupBinder, TitleButtonsPopupBinder, ListPopupBinder and the decorators inside DialogHelper all implement the same interface and, apart from ListPopupBinder, call b() the same way, so they change together with TrustBasePopuwindow.

Behaviour must not shift. The ref is still read at click time, so a popup stored after decorate runs is still closed. If the ref is null, closing is skipped but the listener still fires. Dismissal still happens before the callback. The comments that still mention b() probably need updating too. A test should click each button and check that the popup is dismissed first, then that the listener gets true for btn1 and false for btn2. It should also check that an empty ref still delivers the callback.